Tapping a tab in the MagicIndicator helpers (bindViewPager and bindViewPager2) fires the tab action twice whenever the tapped tab differs from the current page. It fires once from the click itself and again when the pager reports the page change. Any side effect tied to that action, such as loading data, logging or refreshing, therefore runs twice per tap. Separately, in bindViewPager2, titles drawn with background images cannot be tapped at all: nothing switches the page and no action fires. The action should run exactly once per user selection, whether by swipe or tap, and tapping the already-selected tab should still trigger it once. Background-image titles should behave like the other tabs.

Today every title view's click listener in both bindViewPager and bindViewPager2 does two things: it sets viewPager2.currentItem = index and then calls action(index) unconditionally. The pager callback's onPageSelected also calls action(position). When the tapped index differs from the current page, setting currentItem makes the pager fire onPageSelected, so action runs from both places. The existing comments already admit this double call. Swipes are fine because they only go through onPageSelected.

One option is to drop action from onPageSelected and rely on clicks. That would break swipes, which have no other path to action. The other option is to drop action from the click listener entirely. Then tapping the current tab would never fire action, because setting currentItem to the same value does not trigger onPageSelected. Callers probably use that same-tab tap for things like scroll-to-top or refresh, so I don't want to lose it.

So I'll keep onPageSelected as the single path for any actual page change. In each click listener, before assigning currentItem, I'll capture whether viewPager2.currentItem already equals index, and call action only in that case. This ordering matters: the check has to happen before the assignment, otherwise it would always read true. I'll apply the same guard to every listener in both functions and update the comments near onPageSelected so they describe the new single path rather than the double call.

The second gap is the BgPicSimplePagerTitleView branch in bindViewPager2, used when mBgList is non-empty. It gets no click listener, so tapping does nothing. It should get the same guarded listener as the other title views, so background-image tabs switch pages and fire action consistently. The comment claiming those titles ignore taps then goes away.

One edge case I can't settle from here is whether anything calls onPageSelected synchronously during the assignment, which would change the ordering. With the isSame guard, action still runs exactly once either way. I'm also assuming an item is never re-selected programmatically at the same index in a way that expects the callback.

A test should cover four cases, the first three in both functions:
- Tapping a different tab invokes action exactly once, with that index.
- Tapping the current tab invokes action once.
- Swiping invokes action once.
- In bindViewPager2 with a non-empty background list, tapping a title switches the page and invokes action once.